The same kind of statistics event goes through differently named StatisticsManager methods depending on the caller. The comment-posting screen in this fragment uses its own comment-recording call and source-name helper. It should report comments through the same API the comment activity uses, so comment analytics stay consistent.

Right now, when a comment is posted from this fragment, it calls StatisticsManager's recordCommentEvent. It takes the source label from getSourceName(sourceType). The id it sends is the news id when parentId is negative and the parent comment id otherwise. It also sends the column id and name, the topic, and an empty trailing string. CommentBaseActivity does the same job but names the source with getSourceTypeName. That activity is also moving to trackCommentary, and the share call sites are converging on trackShare. I'll point this fragment at trackCommentary and getSourceTypeName and keep every argument as it is. That includes the negative-parentId rule and the empty-string fallbacks when column is null.

I'm not merging the two comment paths into a shared helper. The argument orders already match, so a plain rename is enough. If the old names go away, every other caller of recordCommentEvent and getSourceName has to move too, and I still need to check for those. The surrounding try/catch stays. A test should check two things: that a negative parentId sends the newsid from arguments, and that a null column sends empty id and name.